Rotating the device on the crop screen, and on the other paged result screens, breaks them. The pages are built with their data passed straight into the fragment's constructor, so the system cannot recreate them after a configuration change. Each page must survive rotation with its own image and position. Also, when a crop page has no live view and its image is read straight from the file, the picture is not turned by the orientation stored in the photo. Such pages should come out the right way up.

Today ReadCropFragment takes index and path as primary constructor parameters. After a rotation the fragment manager rebuilds saved fragments through a no-argument constructor, which this class does not have, so restoring the page probably fails. I keep a public no-argument primary constructor and add a secondary one that takes index and path and writes them into the arguments Bundle. index and path become read-only getters over requireArguments(), so callers keep reading them by the same names. The arguments are saved and restored by the system, so this works across rotation without storing anything myself. PicToExcelFragment, PicToPDFFragment, CharRecFragment and PreviewCharacterSingle get the same treatment, with parcelable beans for the richer data. PreviewCharacterSingle takes its view and view model from the parent fragment.

The activity side matters as well. Once the fragment manager has rebuilt the pages, ReadCropActivity must not build a second set next to them. I look each page up by the pager adapter's "android:switcher:<rcVp id>:<index>" tag and only make a new ReadCropFragment when none is found. Otherwise the list the activity uses would point at fragments that never get a view.

In getBitmap, when dataBinding or rcIv is null, it returns BitmapFactory.decodeFile(path) as is, ignoring the orientation stored in the file. I rotate the decoded bitmap by ImageUtils.getRotateDegree(path) using ImageUtils.rotate. The ?.let keeps a failed decode returning null. A test should recreate ReadCropActivity and check that each page still has its own index and path. It should also check that an image with a rotation stored in its EXIF comes out turned in this fallback.